The message box code is hard to read and partly misleading. Font faces, text anchors and key actions appear as bare numbers such as 32, 17, 20, 1 and 6. The scroll field `topLine` actually holds the last visible line. The line-wrapping routine uses names like `COPY`, `WIDTH`, `LAST` and `lastTextIndex` that hide what they mean. The font comment also calls face 32 "proportional", which is wrong. I want the class to say what it means, with names and constants that match its behaviour and the naming used in the sibling dialog and menu classes. Nothing that players see should change.

Today MessageBox creates its title and button fonts with Font.getFont(32, 1, 8). A comment explains this as proportional, bold and small. It draws text lines with anchor 17 and the two buttons with anchor 20. In its key handler it switches on actions 1 and 6. In MIDP those values are Font.FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL; Graphics.TOP | HCENTER and TOP | LEFT; and Canvas.UP and Canvas.DOWN. The comment's "proportional" is simply wrong: proportional is a different face value. Keeping 32 while fixing the comment means writing FACE_MONOSPACE. Writing FACE_PROPORTIONAL would quietly change the font. Because the named constants have exactly the old values, rendering and input handling stay the same.

The naming problem that matters most is `topLine`. The paint code itself needs a comment admitting that it "holds the index of the last visible line, despite its name". Every scroll branch sets it to firstLine + (visibleLines - 1) or to lines.length - 1. I'm renaming it to lastVisibleLine. That makes the apology comment unnecessary, so I can shorten it to the part that still says something useful: the value is capped when the text has fewer lines. The down-scroll example comment ("firstLine 6 and topLine 9") gets the new name too. TextDialog has the same field with the same misleading name, so I'm renaming it there as well. That keeps the two scrolling dialogs consistent. TextDialog's copied firstLine_tmp local adds nothing and can go.

In the wrapping routine, `COPY` is just the char array of the text and becomes chars. The upper-case `WIDTH` and `LAST` read like class constants but are per-iteration locals, so they become charWidth and lastChar. `lastTextIndex` is really a count of recorded line breaks: it indexes the next free slot in lineIndices and ends up sizing the lines array. So lineCount is the honest name. `substringLength` is declared and never used, so I'm removing it. I'm leaving the algorithm alone: the rewind via pending, the -charWidth trick and the closing-line check all stay as they are. They are subtle, and this is not the time to touch them.

I considered turning the colour literals such as 16776960 into named constants too. The sibling classes I'm also touching keep raw colour values, though, so I'm holding that back to keep this pass narrow. The 4-pixel margin and the 24-pixel button bar also stay as literals. Their explaining comments are fine as they are.

Other code changes in the same spirit. ListMenu's flags and smallFont become enabledItems and footerFont, and its init parameters get real names. Its redundant textY+0 goes away. OptionMenu's BitmapFont field goes from `style` to `font`. MessageBox needs a Canvas import for the action constants, and ListMenu gets the same import. Since topLine and the ListMenu fields are private static, the renames should not reach outside their classes. Still, a quick project-wide search for the old names is worth doing before I finish.

A test should pin down that nothing visible moved. Wrapping a fixed string at a given width should produce the same lines array as before, including a forced '\n', a word that needs a space break, and a long word with no spaces that gets cut hard. Scrolling with UP and DOWN should clamp the same way at the top and bottom: with 10 lines and 4 visible, the window should end at firstLine 6 and lastVisibleLine 9. Text shorter than the window should leave lastVisibleLine at lines.length - 1. The arrow drawing should still switch on lastVisibleLine reaching the final line.